The GPS map fragment calls its libraries through one- and two-letter method names such as mp.a, map.a, mMapView.d, settings_expandable.c and a_2.a. It also pulls formatting helpers from a utility class in the wrong package. None of these match the published APIs of Google Maps, Play Services location, ExpandableLayout or the cache library, so the fragment probably cannot build against the real dependencies and is hard to read or maintain. It should use the libraries' real public methods and the project's shared string helper, with no change to what the user sees or to what is stored.

Right now the fragment drives the map, the MapView lifecycle, the expandable settings panel, the fused location client and the cache store through names like a, b, c, d and h, plus a cache class called a_2. I can't tell what those names are meant to be by looking at them. Several are overloaded by argument type: MarkerOptions has a(float, float), a(String) and a(boolean), and GoogleMap has a(), a(int), a(boolean) and a(CameraUpdate). The degree formatting and the empty-string check come from util.TextUtil, while the sibling fragments import StringUtils from app.util. The result is code that probably won't compile against the actual libraries, and that a reader can't verify.

Each call needs mapping back to its real name, using both the arguments and the surrounding use. The lifecycle block is the clearest. a(savedInstanceState) sits before getMapAsync, so it is onCreate. d() appears both there and in onResume, so it is onResume. The others follow from the fragment callbacks they sit in: c() is onPause, b() is onLowMemory, a() is onDestroy and b(outState) is onSaveInstanceState. On markers, a(0.5f, 0.5f) is the anchor and a("Your phone location") is the title. The b(true) on the phone marker is flat, but the trailing a(true) on the GPS marker is draggable. On the map, a() right before re-adding markers is clear, a(CameraUpdateFactory...) is moveCamera, and a(1..4) is setMapType. Those integers line up with the normal, satellite, terrain and hybrid constants, so the switch in setMapType stays correct. The a(false) under the fine-location permission check is setMyLocationEnabled, and a(MapEventListener) is the camera-move listener.

The UiSettings chain is where I have to be careful. c().a/b/c(false) and d(true) become zoom controls off, compass off, my-location button off and zoom gestures on. The ExpandableLayout letters are the same kind of trap. In this file c() is the open check, a() collapses and b() expands. The mission control fragment uses the same letters in a different arrangement, so I map each file from its own context and not with a global find-and-replace. LocationServices.a becomes getFusedLocationProviderClient, and h().a(activity, listener) becomes getLastLocation().addOnSuccessListener. The androidx a_2.a permission check becomes ContextCompat.checkSelfPermission, still compared with 0. The cache writes become CacheUtils.writeFile with the same "INAV_MAP_TYPE" key and the same value strings, so choices saved before this change still restore through setMapType.

I could keep thin wrappers that translate the short names, and that would be a smaller edit. It would keep the unreadable surface, though, and wouldn't fix code that calls methods the libraries don't expose. Using the public names directly is cleaner and matches what the other map fragments are moving to.

Behaviour should not change. The empty map type still falls back to "NORMAL". The GPS marker is still draggable and uses hue 210. My-location is still only switched off when the permission is granted. The lat/lon text is still formatted from raw values divided by 1e7. The other map and mission fragments need the same treatment, and the app.util StringUtils class has to provide formatDegrees and isNotEmpty with the same results TextUtil gave. That still needs checking.

A test should pin down three things. Each map-type button stores its exact key string and applies the matching map type. Null or empty input to setMapType highlights and applies normal. The settings button toggles expansion in both directions. An instrumented check should also confirm the phone marker is flat, centred and titled, the GPS marker is titled "GPS" and draggable, and the UI settings end up with zoom controls, compass and my-location button off and zoom gestures on.